The token-usage DTO (TokenUsageDto) does not compile or link cleanly against kotlinx.serialization. Several serialization types are imported from a placeholder package and not from their real kotlinx locations. The default-skipping check in the serializer is called without the index of the element it is asking about. The class also offers no static way for callers to get its serializer. The DTO should build against the real library, decide per field whether to write a default value, and expose its serializer like the other session-stats DTOs do. This matters so that stats payloads with token counts serialize correctly.

Right now the file imports CompositeDecoder, CompositeEncoder, DoubleSerializer and GeneratedSerializer from an `unnamed` package. In kotlinx.serialization those types live in kotlinx.serialization.encoding and kotlinx.serialization.internal. The encoder's serialize method guards each of the four fields (input, output, reasoning, and the nullable cache usage) with `writer.shouldEncodeElementDefault(desc)`. The real CompositeEncoder API takes the descriptor and an element index. So the call as written doesn't match the library, and it can't answer the question per field anyway.

I'll point those imports at their kotlinx packages and pass the matching index to each default check: 0 for input, 1 for output, 2 for reasoning and 3 for the cache usage element. That keeps each check aligned with the index already used in the encodeDoubleElement and encodeNullableSerializableElement call below it. The skip logic stays the same: a field is written when the format wants defaults, or when its value differs from 0.0 or null.

I could leave the other `unnamed` imports alone or rewrite everything at once. I'm only moving the ones whose real package I'm sure of, and the rest still need a look. I'm also adding a static serializer() that returns $serializer.INSTANCE. That gives Java callers the same entry point a Kotlin companion would, and it matches what SessionStatsModelDto and SessionStatsRangeDto get.

SessionStatsModelDto compares its tokens field against a freshly built TokenUsageDto to decide whether to skip it, so the default instance has to round-trip cleanly. A test should encode a default TokenUsageDto with defaults off and expect no fields in the output. It should then encode one with non-zero values and a cache usage object and check that all four fields appear. A final round-trip check should confirm that decoding gives back an equal object.